Some fragment code carries unclear or misspelled local names. The product-type callback in TypeFragment takes a list parameter called `beanyy`, which says nothing about what it holds. It should get a descriptive name with no change in behaviour, so the callback is easier to read and maintain.

Today `onProductTypeSecondSuccess` receives the second-level product types as `beanyy`. It clears `mRList` and `mRExtraList`, then copies that list into `mRList` only when it is non-null. After that it fills the extra list from `extraBean.getBrandList()` when `obj` and the brand list are both present. Where the name `beanyy` comes from is unclear, and it tells a reader nothing. I'm renaming it to `listBeans`. A parameter name is not part of the Java override contract, so the presenter contract interface doesn't have to change, though it's probably worth checking that its declaration uses a matching name for consistency.

This is the same kind of cleanup as `intent1` becoming `intent` in HomeFragment and `reflash` becoming `refresh` in MsgSystemFragment, which is a private method with a single call site. The null check and the brand-list handling stay exactly as they are. No behavioural test is needed. A build that compiles and an unchanged type list on screen are enough.